When querying a one-time purchase, the price label step reads the price through unclear accessors and relies on a fallback helper that needs a definition. Show the product's formatted one-time price, or dismiss the purchase listener when no price is available.

Today `queryPurchase` fetches the product details and reads the price as `productDetail.a()?.a`. It is unclear what that accessor chain returns, so I can't trust it to be the one-time offer's formatted price. The result then goes, on `Dispatchers.Main`, to `textOrFallback`, and that call needs a definition in this file. I'll read `oneTimePurchaseOfferDetails?.formattedPrice` directly, which states the intent and keeps the nullable path the existing comment warns about. I'll add a small private `textOrFallback` here rather than inlining the branch, so the rule has one name.

The rule follows what the comment calls the "inapp" fallback. A null or empty price calls `billingCallback.onDismiss()`. Anything else goes to `reporter`. I still need to confirm it matches that other path exactly. Because the call sits inside `withContext(Dispatchers.Main)`, both outcomes run on Main. Tests should pin three cases. Null dismisses, and so does an empty string, with no report in either case. A non-empty price is reported unchanged and does not dismiss.